MainActivity keeps its vibration settings in fields whose names say something else. orientationEnabled holds the user's vibration preference, paused records whether the device has a vibrator, and gaugeMax is the long vibration length. Readers and tests get misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

In MainActivity, the set-location touch handlers vibrate only when paused && orientationEnabled, for gaugeMax milliseconds. The comments explain these fields. paused is assigned from vibrator.hasVibrator(), and orientationEnabled is the vibration on/off flag that startup sets to false. gaugeMax sits beside gaugeMin and is the long vibration length. The names describe none of this, so anyone reading the vibrate calls has to trace each field to understand it. I'll rename them to vibrateOn, vibratorPresent and vibrateLong. I'm not changing types, initial values or conditions. I'm leaving gaugeMin alone for now, although it is probably the short length and needs a look.

Every reference has to move together: the declarations, the hasVibrator assignment, the startup reset, each touch-handler vibrate call, and probably any preference load/save code that still needs checking. MainDialogsTest asserts main.orientationEnabled is false after the dialog's positive button. That assertion should now check main.vibrateOn, so it still confirms vibration stays off while sound and keep-awake are on.